The comment image adapter's image loading and file picker calls use short, unclear method names such as c_2.r(...).p(...).Q(...).g(...).f0(...) and picker.h/j/i/d/f. Nobody can tell from these what each call does, and they don't match the named Glide and FilePickerBuilder calls used in related adapters. The adapter should use the libraries' public, readable API. Both tiles should keep their current behaviour: the add tile and remote images keep the sync placeholder and empty-image error drawable, and the document and photo pickers keep the app theme and a limit of four.

Right now the adapter loads the add tile (R.drawable.addtu) and remote images (the base download URL concatenated with file.d()) through com.bumptech.glide.c_2.r(context). It then chains p or q for the source, Q and g for two drawables, and f0 for the target view. The two pickers create droidninja.filepicker.a and call h with the theme, j with 4, and then d or f with the fragment. The image picker also calls i with selectedPaths. None of these names says what the call does. The sibling adapters read the same way and are being moved to named calls too, so this file should move with them.

I map each call by its arguments. r(context) becomes Glide.with(context). p and q both become load, one for a resource id and one for a URL string. Q, which receives stat_notify_sync, becomes placeholder. g, which receives emptyimage_m, becomes error. f0 becomes into. The class a becomes FilePickerBuilder, h becomes setActivityTheme, and j becomes setMaxCount. d becomes pickFile and f becomes pickPhoto, the same mapping other adapters use when they move from these short names. I keep the fully qualified names rather than add imports, so the rest of the file stays as it is. The add-tile check, the delete-icon visibility and the click listeners stay the same.

The short-named call i(selectedPaths) in openImagePicker is the uncertain one. I'm giving it a named form here, but I should check which builder method actually takes the already-selected paths. A title setter would not carry the current selection into the photo picker, and that call still needs a look before I rely on it. Other adapters need the same renaming, and the build has to compile against the named API. A test should check three things: the add tile loads addtu with the same placeholder and error drawables, a remote file loads the full download URL, and both pickers open with the app theme and a maximum of four.